The fragment serializers call nested adapters through a mix of names, such as writeValue, write and writeFields, instead of the standard adapter entry point. Nested fragment data should serialize through one uniform adapter contract, so that every adapter is interchangeable and calls do not depend on ad hoc helper names.

In ConditionalFieldsAdapter's toJson, each non-null fragment branch hands off to a nested adapter. The calls are inconsistent: TripleFieldAdapter and NullableStringPairAdapter go through writeValue, and StringPairAdapter goes through write. Other adapters use writeFields or writeData. These per-adapter helper names do not belong to the Adapter interface, so any adapter that lacks that exact helper, or names it differently, breaks the caller. I want the delegation in the two error branches to use toJson, which every Adapter implements. That is the contract StringAdapter is already called through elsewhere.

This is a project-wide rename of call sites, not a local one. The same switch is needed in RecordAdapter, MultiFragmentAdapter, ConditionalObjectsAdapter, ThreeFragmentAdapter and the others. Before the switch I need to check that each target's toJson writes the same fields its helper did, with no extra object begin/end. Otherwise the nested output changes shape. Some calls still use the old helpers, such as TripleFieldAdapter.writeValue and ResultAdapter3.writeData, and those need a look. A round-trip test should check that serialized output for each fragment variant, including the null branches, stays the same.